The doc comment on ClickableNode has lines that run past the project's line-length limit, so the formatter or style check flags this file. The comment should be rewrapped to fit the limit, with its meaning left exactly as it is.

The KDoc on ClickableNode explains three things. [press] starts a press at [Point] that FetchLambda turns into press interactions. The returned gesture ends the press by release or cancel, and a release counts as a tap that runs onTap after the release interaction. [hover] emits enter and exit events. The first two lines run longer than the allowed width. The fourth, about [hover], already fits and stays as it is. I only reflow the words so each line ends before the limit. I do not reword anything, and the bracketed references [press], [Point] and [hover] must not be split, so the links still resolve.

There is no behaviour change here, so no new test is needed for this file. The style or format check passing is the evidence. The same rewrapping is probably needed for overlong comments elsewhere, such as the DispatchLambda comment in InteractionTest.